The DAO that reads and clears the labels table names its query and statement objects `acquire` in three methods: the method that loads every label, the delete-all method, and the lookup by key. That is the name of the method that hands them out, not of what they are. So lines like `acquire.release()` or `this.__preparedStmtOfDeleteAll.release(acquire)` read poorly, and it takes a second look to see which object goes back to the pool. I want these locals renamed so they describe the statement they hold. Behavior, queries and the release order must not change.

In all three methods a pooled object is acquired and then released in a finally block. The method that lists every label calls `RoomSQLiteQuery.acquire` with "SELECT * FROM TABLE_LABELS" and zero arguments, runs it through `DBUtil.query`, and in the finally block closes the cursor and then releases the query. The key lookup does the same with the LIKE query, binding either null or the key string at index 1. The delete-all method takes a `SupportSQLiteStatement` from `__preparedStmtOfDeleteAll`, runs `executeUpdateDelete` inside a transaction, ends the transaction, and hands the statement back. In every case the local is called `acquire`. That reads like a verb, and it makes `acquire.release()` look contradictory.

I'm going with a plain rename to `statement` in all three methods. It covers both the `RoomSQLiteQuery` and the `SupportSQLiteStatement` well enough, and it stays consistent with `cursor`, `keyColumn` and `valueColumn`, which are already descriptive. I could name the read-side locals `query` to match the type and keep `statement` only for the delete. But one name for "the pooled thing we must give back" makes the release pattern easier to check across all three methods, so I prefer that. I'm not restructuring anything. The comments about releasing after closing the cursor and about acquiring outside the transaction still hold, and I leave them as they are.

The points to get right are mechanical. Every use must be renamed, including the two bind calls in the lookup, the argument to `DBUtil.query`, and the argument to `__preparedStmtOfDeleteAll.release`. Missing one would either fail to compile or, if some other `acquire` were in scope, quietly refer to the wrong thing. In the shown scope nothing else is called `statement`, so there is no shadowing. The order in each finally block stays the same: the cursor closes before `statement.release()`, and `endTransaction` comes before the statement is handed back. The LIKE semantics, case-insensitive with % and _ acting as wildcards, are untouched. The lookup still returns only what its loop leaves in `labelEntity`.

No other file needs to change, because the names are local. Existing tests should pass unchanged. If the DAO has coverage, it should still show three things: listing returns every row, the key lookup returns a match or null, and delete-all leaves the table empty. Repeated calls should keep working, which shows the pooled statements are still being returned.